When the encoder handles several runs of input, each ended with end(), a byte order mark at the start of a later run is not always dropped. Whether it is dropped depends on how the previous run ended. Every run should drop its own leading mark, as the decoder reset already assumes.

In end(), m_decoder.reset() always runs, but m_byteOrderMarkDetected goes back to false only inside the m_savedCount > 0 branch. If a run ends with no saved bytes, the flag probably stays set from that run's mark. The next run's leading mark is then not recognised and probably ends up in the output as a character. The existing comment about the next run starting with its own mark describes the intent, but the code meets it only in the leftover-bytes case.

The fix is to clear the flag unconditionally, right beside the decoder reset, and drop the reset inside the branch. Setting it again in another path would repeat the state handling and could miss a case. Within the branch, the saved-bytes decode and the m_savedCount reset stay as they are. A test should encode marked UTF-8 runs such as "ab" then "cd", calling end() after each, and check that getEncodedBytes() gives each run without its mark.